The Parcelable creators cast every object read from a Parcel back to its field type by hand, for example the Account and the account scopes. These casts are noisy and only fail at runtime. Reads through a typed creator should yield the right type directly, checked when compiling.

In ae's read loop, field 2 goes through com.google.android.gms.common.a.a.b.a with Account.CREATOR and the result is cast to Account. Field 4 goes through the same helper with a_2.CREATOR and is cast to a_2. The casts are there probably because the helper's result is not typed by the creator it is given. That means a mismatch between the field and the creator only shows up as a ClassCastException when a parcel is read. The same pattern appears in af, q, l and j, including the array reads through b.b, and in the ac builder. I would rather have the helper's return type follow the creator's element type than keep the casts or hide them behind suppressed warnings. The compiler then checks each call site.

Dropping the casts only compiles if b.a and b.b return the creator's type. Their signatures still need a look, and they may need to become generic, together with ad.a, which ac calls. Behaviour should not change. A null result still assigns cleanly, and unknown field ids are still skipped by the default branch. A test should round-trip a parcel with an account and scopes, and one with a null account. It should also check that a parcel carrying an extra unknown field still reads.